The check-in test in this package borrows its CleverTap shadow from the tasks test package, so it depends on another area's test helper. Dashboard attendance tests should carry their own analytics stub, so they can run and change without the tasks tests.

CheckInTest runs under Robolectric with @Config(shadows = ShadowCleverTap.class), imported from com.lanvitia.peopledesk.tasks. The shared Attend setup still calls CleverTapAnalytics.initializeCleverTap, and its comment says tests rely on tasks.ShadowCleverTap. So any edit to that shadow, or moving it, would break a test in a different package. I swap the annotation to a ShadowAnalytics in this test's own package, so no import is needed, and I update the Attend comment to name it.

I could drop the shadow altogether, as I do for insurance, profile, leave, week off, documents and KYC. But check-in goes through the dashboard's attendance card, which probably reports events to CleverTap, so it likely still needs stubbing. I should confirm that before settling on it. MyAttendanceTest gets the same swap.

The test should still pin down that check-in and check-out both finish through the check-in screen with the local shadow in place.